Tapping the Home tile "Withdraw" should open the withdrawal methods screen inside the main activity. Today that screen is only named, not wired into the component, so it gets no fragment injector. The withdrawal flow needs to open from the app's real start: splash, main screen, Home.

DaggerAppComponent keeps a map of fragment injectors keyed by class. WithdrawalInfoFragment already has an entry built from an anonymous WithdrawalFragmentInjector.OddsModule. The methods list, app.withdrawal2.WithdrawalMethodsFragment, has no entry. HomeFragment now creates that fragment directly instead of looking it up by name, so when it attaches through BaseFragment it will need an injector in the map. Without one, injection probably fails.

I'll follow the pattern of the existing entries. I add an entry for WithdrawalMethodsFragment whose factory returns a JalveDorModule from app.di2.WithdrawalMethodsFragmentInjector. Its seedInstance does nothing, and its build returns DaggerAppComponent.this::injectBaseFragment. That covers the base fields. Whether the fragment needs members beyond BaseFragment's, such as its view model from the viewModels map, still needs a look. A test should start from splash, log in as jsmith, tap Withdraw, and check that the methods list renders with one row per withdrawal method.